In the duplicate file fixer, after the list is re-sorted by name, long-pressing an entry can open the details dialog for the wrong file. This likely happens in both ascending and descending order. The dialog should always show the path of the file that was actually pressed. Otherwise users may make decisions about the wrong duplicate. A regression test should cover this.

This change only touches the test. The test already checks that long-pressing a list item opens a dialog with the correct "Path:" text for the original and the duplicate. It never checks this after the user re-sorts the list. The likely cause of the bug is the long-press handler using a stale index or the unsorted backing list. A sort reorders what is displayed, but the lookup still uses the old data, so the dialog shows another file. I don't have the adapter code in front of me, so that still needs a look.

The test should drive the real UI path rather than call a sort method directly. It clicks iv_sorting, takes the ListView out of the latest popup window, and clicks the "sort by name" entry, which it assumes is position 2. Then it idles the main looper and long-presses the view holder at adapter position 0. It reads textViewPathDuplicate from the dialog that opens. Sorting twice should give ascending and then descending order, so the first item should be copy1 and then copy2. Checking both directions matters, because a bug can pass by chance when the sort order matches the insertion order. Each dialog gets dismissed so that the next getLatestDialog call reads the new one.